The route test for news pages only checks that opening the "video/short/player" route shows the right delegate class. It never checks that the related-videos screen does its real job. Opened the way the article navigator opens it, with an articleBean extra, the screen should list the opened video first and the videos the server relates to it after it. It should also set up a player for the opened video, which then asks the server for that video's play address. Without such a test, a broken list or a player that never starts goes unnoticed.

Right now the test class builds NewsRouteActivity from Navigator-built intents and asserts only that getViewDelegate() has the class that Navigator.pageOf gives for the route. For "video/short/player" it passes a minimal articleBean holding just an articleId. That proves the routing works but says nothing about what the delegate shows. I want an end-to-end check of the related-videos page against the fake server from NewsTestSdk.init(), which returns a NewsServer I can inspect.

The test needs a fuller article bean than the routing test uses: uniqueId "v7", a title, sdkChannelId, type VIDEO, and a videoUrl on the server's base URL. With those, the delegate can ask for related videos and the player has something to load. I clear the server's recorded requests first, so the later check only sees traffic from this page. Then I build the activity with setup().visible(), because the player probably only attaches once the views are laid out and visible. I find the list by R.id.news_sdk_recycle_view as a NewsRecyclerView. Loading is asynchronous, so I wait with NewsTestSdk.await until the adapter holds at least 4 items. I read each item through getItem2(i).getData() as a NewsBasicArticleBean. Item 0 must be "Opened video" and items 1 to 3 must be "Related video 1" to "Related video 3". Those titles depend on what the fake server returns for a related query, so that fixture still needs a look to confirm it serves three such titles.

For the player, I don't reach into VideoPlayerManager2's internals. I assert on what can be seen from outside: a recorded request containing "/video/url?" and "uniqueId=v7". That covers the opened item's player being set up and asking for its play address, without tying the test to how the player is wired. The cleanup matters. VideoPlayerManager2 is a singleton, so I call releaseAll() in a finally block. Otherwise a leftover player could leak into other tests, even when an assertion fails.

This needs imports for R, NewsBasicArticleBean, VideoPlayerManager2, NewsRecyclerView and server.NewsServer. No production code changes here. If the test fails, that points to a real gap in the related-videos delegate.